Saving a project and reopening it should keep everything the user did, not only attribute edits. Today the round trip is only trusted for a changed label on an existing street. When a user draws a new street on the map inside an imported network, the save has to keep the new link and the new nodes created at its ends. After closing and reopening the project on the same workspace, the new line and its nodes should be there alongside the earlier label change. Otherwise, drawing work is silently lost between sessions.

The current `saveCloseAndReopenKeepTheChange` test edits the LABEL of one existing street, waits for the save button, saves, closes, reopens "CITY"/"LIVE", waits for the LINES layer to hold 4 features, and checks the label. That only covers updates to rows that already exist. Inserting new features, meaning a new link plus the nodes that come with it, is never saved and reloaded in this test. That is the path I want covered, along with whatever persistence work it needs, which probably lives in the save logic in other files.

I want the new street drawn the way a user draws it, not built through model calls. Creating an `NFEFeature` directly would skip the drawing tool's node creation and snapping, and those are what produce the new nodes. So the test selects the first lines feature class with its toggle button and then sends real mouse events to the `MapCanvas`: a press, release and click at (150, 200), then the same at (250, 200), and a final press, release and click there with click count 2 to finish the line. These coordinates are model-space values, so I map them through `getViewportTransform()` to get pixels. Each event goes through `invokeAndWait` on the event thread. Because they pass through `dispatchEvent`, the canvas's own listeners handle them. The frame may need accessors for the map canvas and the feature class panel if it does not already offer them; that still needs a look.

The ordering matters. Before saving, I wait until LINES holds 5 features and the save button is enabled. Waiting on the button alone could let the save run before the drawn line is committed, and then the test would pass for the wrong reason. The press/release/click sequence with the button-1 mask should match what the drawing tool listens for. The two points have to fall inside the imported network so the new street is realistic there.

After reopening, the test should wait until LINES holds 5 features and POINTS holds 4, and it should still assert the "Main" label on the original street. Together these show that the new link, the new nodes and the attribute update all come back after the project is reloaded.